When loading the shopping cart fails because of a network error, the user sees nothing, and the cart view keeps its loading or submitting state. Deleting items also drops them from the cart view even when the server rejects the delete. The cart should show a network-error toast on load failure and restore its state. Items should disappear only after the server confirms the delete.

The cart-loading subscriber's onError only prints the stack trace. A failed request therefore never tells the user anything, and the view stays in whatever state it entered when the request started. I want onError to show a toast through ToastUtil2 with the text "网络异常，请稍后再试！". It should also give the view back its page counter via setCount(pageIndex) and end the pending state with showSubmitted(), which is probably what onNext leads to on success. All view calls go through the weak ref with safe calls, so a destroyed view is simply skipped.

In the delete flow, onNext calls showIds(deleteSid) for any response, even one whose code is not 200. The items vanish locally while the server still has them. Making the server authoritative means checking cartBean?.code == 200 before removing. A null body or any other code leaves the view alone. I'm not adding a message for a non-200 code, and ToastErrorObserver's error handling stays as it is. Tests should pin down that a 200 removes the ids, a non-200 or null body keeps them, and a load error triggers the toast, setCount and showSubmitted.